Every PGHD detail screen (memo, insulin, exercise, medication, BGM, sleep) passes different argument names to the shared PghdToolBarAndButtonLayout for the same things: share visibility, tooltip, retry, close, share action, bottom buttons. Make the memo screen use the layout's single, consistent parameter names so callers stay uniform and readable.

Right now the memo detail screen calls PghdToolBarAndButtonLayout with showShareButton, shouldShowToolTip, showButtonType, onClickBack, onRetry, onShare and dismissTooltip. The sibling screens each use their own names for the same parameters, such as shareButtonEnabled, isSharable, onClickReload, onHideToolTip or loadPghd. The layout is being brought to one naming scheme, so every call site has to move with it. For memo that means shouldShowShareButton, shouldShowShareToolTip, bottomButtonType, onNavigationClick, onRefresh, onClickCommunityShare and onClickToolTip.

Behaviour must not change. The selection-mode rule that hides the share button stays as it is, the bottom button logic stays as it is, and the share lambda still calls onShare(response.id) and tracks record_memo_share. I keep named arguments rather than going positional because the lambdas are easy to mix up. The sleep screen still passes hiddenButtonType, which probably needs a look. A test should check that sharing and the tooltip dismissal still fire, and that the share button is hidden while in selection mode.